The helper that looks up localized strings on `Main` is called `__`. The name is cryptic, hard to search for, and says nothing about what it does. It should be called `getRes`, and game code and tests should use that name. The strings shown to players must stay the same.

Most game text goes through `Main.__(R.string.x)`. That covers the direction labels and the dark-zone message in the `IDrawMap` constants, battle command names, trap and treasure messages, magic messages, location text, and the expected strings in the device tests. The name is legal Java, but it is unreadable, and grepping for `__` also matches many unrelated things. I'll rename the method to `getRes` on `Main` and update every call site in the same change. I won't leave `__` behind as a second entry point, because two names for one lookup invite drift. The resource ids passed at each site stay exactly as they are. Some id names look unclear next to how they're used, but changing them is out of scope for a rename.

One edge case matters. The `IDrawMap` fields are static finals, so they are filled when the interface first loads. `getRes` must be callable at that moment, just as `__` probably had to be. That depends on Main's internals, which I still need to check.

The tests `BattleCommandTest`, `ChestTreasuresTest` and `ChronicleTest` build their expected text through this helper, so they switch to `getRes` too. If they pass unchanged otherwise, that confirms the output didn't shift. A final search for `Main.__` should come back empty.